The generic coroutine helper that rethrows a failed resume result sits in `app.ui.FinanzasUtils`, a UI-named utility class. Settings, datastore, sync and compose code all depend on it anyway. The rethrow helper should live in a neutral result-handling place, so non-UI code stops depending on the UI package.

Today `UpdateQuickActions.invokeSuspend` calls `FinanzasUtils.throwIfError(obj)` first. That rethrows a failure carried in the resume value. Only then does it write the quick-actions string, capped at five entries, into `MutablePreferences`. The helper has nothing to do with UI. Putting it in `app.ui` ties preference updates, datastore predicates, sync mappers and model loaders to the UI layer.

I move `throwIfError` into `result.ResultUtils` and point callers there. The alternative would be to keep a forwarding method on `FinanzasUtils`. I am not doing that, because it would keep the UI dependency alive.

Behaviour must stay identical: the same rethrow, in the same place, before any edit. Every caller has to switch, including `UpdateBooleanFlag`, `UpdateStringSetPreference`, `NotEmptyPredicate`, `AtMostPredicate` and others. I still need to check whether anything else references the old method. A test should confirm that a failed resume value still throws before the preferences are touched.